The popular-brands request builds its request headers in a map with the vague name `myMap`, and the same name is used in other fragments. Readers cannot tell what the map is for, so it should be named for what it holds, with behaviour left unchanged.

Right now the popular-brands loader shows the loading view when `jArray` is null or empty. It then puts `request_type` = `app` into a map called `myMap` and sets `isBRAND_LIST_POPULAR_API_Service_Call` to true. Then it passes the map with the popular-brands URL to `GET_BRAND_LIST_POPULAR_API`. The map is the header set for that call, but `myMap` says nothing about that. A generic name like this invites confusion next to the URL argument. The same cleanup is going on elsewhere, for example the received-dorlador request's map becomes `headers` and an awkward setter parameter in the favourites fragment gets a clearer name.

I am calling it `headerMap`. That keeps it separate from any other maps in the method. This is only a local rename, so the entries, the URL string, the flag handling and the callback all stay as they are. The one risk is missing a reference, and the compiler would catch that. A test needs to show only that the request still sends `request_type` as `app` to the same URL.